On the opus playback page, the "ask for the owner's info again" hook does nothing by default, so when praise or share need fresh owner data nothing reloads. Hosts also have no common way to hand the opus to the global player or to expose owner and opus-kind info. These should work by default, backed by the opus base info.

Right now PlayOpusHost's default requestPlayerInfo is empty, and its comment says it reloads the owner's praise info. Any host that doesn't override it silently drops the request, so the praise and share parts keep showing stale owner data. The owner and the opus kind already live in the base info that getOpusBaseInfo returns. So I make requestPlayerInfo call reloadOpusInfo by default, which refetches the opus and with it the owner. I'm not adding a separate owner-only fetch. I also add two defaults that both return getOpusBaseInfo. The first is getPlayerInfo, for praise and share to read. The second is getPlayOpus, typed as Song2, which is what the global player takes. That typing relies on OpusBaseInfo being a Song2, which I still need to confirm.

Callers of praise, share and the global player probably need to switch to these accessors, and any hosts that override requestPlayerInfo need a check. A test should pin down three things: that requestPlayerInfo triggers reloadOpusInfo, that getPlayerInfo returns the same object as getOpusBaseInfo, and that getPlayOpus does too.